The adapter tests still carry job codes like O6 in their class comments and method names, codes that only mean something against an outside numbering of the adapters' jobs. A reader of a test report sees o6_... and learns nothing. The tests should be named and described only by what they check, with no job codes.

The linked-input-adapter test class opens its Javadoc with "O6:" and has two test methods prefixed o6_. The rest of each method name already says what is checked: a passthrough id republishes the cached message, updated, and the discard port drops it; unknown and null ids are warned about, and a missing input adapter stops the start. So the prefix only repeats a code from a job list that the code never defines. The output adapter jobs test, the input adapter jobs test and the two feed-handler dictionary tests use the same I/O codes. I am cleaning them all up together, so a code doesn't survive in one place and keep pointing at a numbering the others no longer use.

One option is to keep the codes and explain them in a comment, but they carry nothing the descriptive names don't already say. Instead I drop the "O6:" from the class comment and the o6_ prefix from both methods. The bodies stay as they are, so the tests check exactly what they did before. JUnit finds tests by annotation, not by name, so nothing else has to change. Still to look at: whether any build filter or document picks tests by the old prefixed names.